Some compiled continuation frames call collection lookups on CollectionRepository by fixed static names. Those names do not exist, so the TMDB backdrop search and the collection-parts load fail when those frames run. Both lookups should be reachable under the names the frames expect, and their behaviour should stay as it is.

CollectionRepository has an empty private companion object. Its TMDB work lives in the instance methods searchTmdb and collectionParts. The frames named in the doc comments, AddonServiceContinuation and ServiceContinuation, call these as static methods that take the repository as an explicit owner argument. Nothing provides those entry points today. Other classes (KidsRatings, BellebexClient, CalendarRepository, UpcomingRepository) are getting the same treatment, so I'm following the pattern they use.

I'll give the companion two @JvmStatic suspend functions, searchBackdrop and loadCollectionParts. Each takes the owner first and only forwards to the instance method, returning the same types: Pair<Long, String?>? and List<Pair<JsonObject, Boolean>>. I'm not renaming or moving the instance methods, because other code probably still calls them directly. The companion stays private. Whether the callers can still reach a private companion from outside the class needs a look. A test should check that each static form returns exactly what the instance method returns for the same apiKey, query, or collectionId, including the null case.